Across the app, view lookups via findViewById are still wrapped in explicit casts to the target widget type, e.g. (TextView), (ImageButton), (PercentRelativeLayout). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and produce redundant-cast lint warnings. We want the casts gone from BookListFragment's dialogs and initView, and from the other activities, fragments, adapters and view holders, with no change in behaviour. The point is to keep the codebase clean and the warnings meaningful. Casts that are still needed, such as on getTag() results, stay.

BookListFragment looks up its views in three places: the input-code dialog, initView, and the book-info dialog. Every lookup writes the widget type twice, once in the declaration and once in a cast. Examples are ImageButton ibClose = (ImageButton) view.findViewById(R.id.ib_close), and recyclerView = (RecyclerView) view.findViewById(R.id.rv_booklist) assigned to a field. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast does nothing.

The fix is to delete the cast prefix and keep the declared types. Local variables keep their explicit types: ImageButton, NoMenuEditText, Button, SimpleDraweeView and the several TextViews. The fields recyclerView, addLayout and addBookText already have types, and inference uses them. I'm not switching to var, view binding or a butterknife-style approach. Those would be broader refactors, and the goal here is only to drop redundant noise. One thing needs checking: inference only works where there is an assignment target. A call chained directly on findViewById(...) would infer View and lose the specific methods. In this file every lookup is assigned before use, for example btnConfirm.setOnClickListener and tvBookName.setText, so that case doesn't come up.

At runtime nothing changes. The implicit checkcast the compiler inserts for the inferred type fails the same way an explicit cast would if the layout held a different widget. So a layout mismatch still surfaces as a ClassCastException at the same point. Behaviour also depends on compileSdk being at least API 26, where the generic signature exists. That is probably already the case given the support-library usage, but I should confirm it in the build config before committing. Otherwise every edited line stops compiling.

The same cleanup applies to the related classes:
- BookViewHolder: drop the casts on its layout, cover, progress bar and text lookups. The untyped matteView lookup is already cast-free.
- MainActivity, PersonCenterFragmentActivity and WebViewActivity: drop the casts on the Activity-level findViewById calls.
- PageThumbAdapter, CatalogueAdapter and DianduPageAdapter: drop the casts on holder assignments. In DianduPageAdapter I can also drop the (ViewGroup) cast on inflater.inflate, since convertView is a View.
- ListenAndPlaySelectDialog, PersonalMenuAdapter and PersonalFragment: same cleanup.

The (ChildViewHolder) and (PageViewHolder) casts on getTag() must stay, because getTag returns Object and is not generic. Other files probably follow the same pattern and need the same pass.

Testing is mostly compilation plus a smoke run. The build must succeed, and lint's redundant-cast warnings for these lookups should disappear. Then a manual or instrumented check: open the book list, trigger the input-code dialog and the book-info dialog, and confirm each widget binds and responds. For example, the confirm and close buttons should work, and the info text fields should fill from bookInfo. Nothing new needs unit tests, because semantics are unchanged.